The icon picker dialog fragment in the kiosk service settings calls its framework and library members through short, unclear names such as `c_2`, `f()`, `m()`, `k()`, `v()`, `a(...)`, `RecyclerView.g_2` and `c.a.a.f_2`. These do not match the public AndroidX, RecyclerView, Material Dialogs, ButterKnife and Timber APIs the app depends on. The file does not line up with those libraries and is hard to read or maintain. It should use the libraries' real names so it builds against them and reads clearly, while the picker keeps working as it does today.

Right now `IconFragment` extends `c_2` and overrides methods named `n(Bundle)`, `c(Bundle)`, `a(Context)`, `a(int, int, Intent)` and `a(LayoutInflater, ViewGroup, Bundle)`. It reaches its host through `f()`, `m()`, `k()`, `v()`, `y()` and `q0()`. It builds its dialog with a `c.a.a.f_2.d_2` builder and finds its views through `dialog.d()`. The nested adapter extends `RecyclerView.g_2` with `b`, `b`, `a` and `d`, its holder extends `RecyclerView.e0`, it binds with `ButterKnife.a`, and the fragment logs through `m.a.a_2.a(e)`. None of these names are part of the libraries' public surfaces. The `@Override` annotations therefore point at nothing real, and a reader has to work out what each call does from context.

The fix is to map each call to its real member by what it does. `newInstance` puts the bundle onto the fragment, so `m(bundle)` is `setArguments`. `c(Bundle)` reads "SERVICE" back through `k()`, so it becomes `onCreate` with `getArguments()`. `n` returns the `Dialog`, so it is `onCreateDialog`. `a(Context)` casts `v()` to the listener, so it becomes `onAttach` with `getParentFragment()`. `f()` becomes `getActivity()`, `m()` becomes `getContext()`, and `y().getDimension` becomes `getResources()`. `a(intent, 101)` is `startActivityForResult`, the matching callback is `onActivityResult`, and `a(R.string...)` is `getString`. `q0()` becomes `getDialog()`.

For the dialog I use `MaterialDialog.Builder`. There `a(false)` becomes `autoDismiss(false)`, `b(layout, false)` becomes `customView(layout, false)`, the final `a()` becomes `build()`, and `d()` becomes `getCustomView()`. `AddOrEditGroupDialogFragment` is getting the same builder treatment, so the two should stay consistent. I could add thin wrappers or suppress the overrides instead, but that keeps the confusion. Moving to the Activity Result API is a separate change. This work is a rename only: the control flow, null checks, request code 101, the seven-column grid and the listener contract all stay the same.

Some names need care. `a` is overloaded six ways in the fragment and once more in the adapter. In the adapter, the no-argument `int a()` is `getItemCount`. Its ternary still reduces to `icons.size()`. Of the two `b` overloads, the one returning `ViewHolder` is `onCreateViewHolder` and the void one is `onBindViewHolder`. Adapter `d()` is `notifyDataSetChanged` in all three places it appears, including inside `setIcons`. I also need to update the comments that name the old methods, such as "the same key the read in c(Bundle) uses" and the request-code note, or they will mislead.

Imports change as well. `DialogFragment` replaces `c_2`, and `MaterialDialog` and `timber.log.Timber` are added. The sibling settings screens (`AddOrEditGroupDialogFragment`, `SettingServiceFragment`, `SettingGroupServicesFragment`) get the same kind of renaming, including their Retrofit `Call`/`Callback`/`Response` and RxJava `Disposable` imports. Whichever parent fragment hosts this dialog still needs a look to confirm it implements `IconSelectionListener`, since `onAttach` casts to it unconditionally.

The first check is that the module compiles with every `@Override` resolving. Beyond that, a test should confirm four things. First, `newInstance` stores the `Operator` under "SERVICE" and `onCreate` reads the same object back. Second, attaching under a parent that is not an `IconSelectionListener` throws `ClassCastException`. Third, `getItemCount` equals the list size after `setIcons`. Fourth, clicking an icon marks only that item selected, calls `onIconSelected` with its name and dismisses the dialog. It is also worth pinning down that `onActivityResult` ignores a result with null data, and only acts on request code 101.